The code is cluttered with explicit casts such as (Boolean) and (Integer) on values that already carry their type, for example config reads and the result of SellBoxReach.inside in the sell-box reach mixin. These casts hide what the code does. The casts should go while the behaviour stays exactly the same.

The reach mixin returns early if the answer is already true, the exemption is active, or the feature is off. Otherwise it runs the barrel-proximity check through SellBoxReach.inside, casts the result to Boolean, unboxes it, and sets the return value to true when it holds. The comment says a null result throws a NullPointerException, and the surrounding catch of RuntimeException and LinkageError keeps the false answer. In ButcherHerd, the config reads are also cast to Integer or Boolean before intValue or booleanValue. These casts are probably left over from a time when the calls returned raw or Object types. Now that the values are typed, the casts add nothing.

I am dropping the casts and keeping the unboxing, not adding null checks. The null-to-NPE-to-catch path must stay as the comment describes, so I only reword the comment to say the result is unboxed, since there is no longer a cast. For this to compile, inside must be generic over the supplier's return type, which I need to confirm. The config fields need typed values too. A test should pin down three cases: true sets the answer, false leaves it alone, and null keeps the answer false without an exception escaping. For ButcherHerd, a test should check that failed reads still fall back to false and to 12.